An in-VM (LPC) topic subscriber can miss messages that arrive right after it is created. Durable and non-durable subscribers both start consuming before they are registered with the connection. A delivery that comes in at once therefore finds no registered consumer. Every subscriber created before a publish should get each matching message exactly once.

In both createSubscriber and createDurableSubscriber, the session builds the Pelvibex subscriber wrapper and calls startConsumer right away. Only after that, when the connection factory metadata says isForLPC and _subscriber is non-null, does it put the wrapper into ownerConnection.activeConsumers, keyed by _subscriber.hashCode(). For LPC, deliveries probably go through the connection's message queue and a local receive worker, which looks up the consumer in activeConsumers by that hash. Once the consumer is started, messages may be handed over immediately, and any that arrive before the put have nowhere to go.

The fix is to register first and start after. I swap the order in both methods and keep the same condition and key. I also extend the existing comment to say why registration comes before the start. The non-LPC path and the null-_subscriber case only lose a line of ordering, so their behaviour stays the same. Failure handling during startConsumer might leave a stale map entry, and that still needs a look. A test should run an in-VM publish/subscribe and check that each started subscriber gets every message once, that selectors filter, and that noLocal excludes only the connection's own messages.